The Robolectric tests each carry their own copy of the same waiting helpers: a loop that idles the main looper until a condition holds, a check that no AsyncTask work is pending and the looper is idle, and a bare looper idle. PreferencesScreen has one copy and LocalVideoListFragmentTest another, and other preference tests reach into PreferencesScreen for theirs. These copies can drift apart, and a fix to one misses the rest. The tests should share one implementation of these helpers, and their behaviour should stay the same.

PreferencesScreen defines waitFor as up to 400 rounds of idling the main looper, calling the condition and sleeping 50 ms. It fails with "timed out" when the rounds run out and wraps any exception in an AssertionError. It also defines quiet(), which checks that the AsyncTask thread pool has no active task and an empty queue and that the main looper is idle, and idle(), which idles the main looper. LocalVideoListFragmentTest holds the same code privately, plus a variant that takes the number of rounds. PreferencesThemesFragmentTest, PreferencesSubtitlesFragmentTest and PreferencesSubtitleProvidersFragmentTest call PreferencesScreen.quiet() and idle().

ProviderScreens is already a public shared test helper in the subtitles package. It has its own waitFor that throws "Timed out". So I'm adding public static waitFor(condition, rounds) and quiet() there, next to its existing idle(), rather than making PreferencesScreen the shared place. PreferencesScreen sits in a preferences subpackage and is package-private, so LocalVideoListFragmentTest can't reach it. The rounds parameter is needed because LocalVideoListFragmentTest's start() waits 2400 rounds, while the other callers use 400. I keep the "timed out" message and the 50 ms sleep so failures read the same as before.

PreferencesScreen keeps its one-argument waitFor as a thin wrapper that passes 400 rounds, so existing callers that use PreferencesScreen.waitFor still work. Its own row lookup switches to ProviderScreens.quiet(). The other tests switch to ProviderScreens::quiet and a static import of idle. The imports that only the old copies used go away: AsyncTask, Looper, ThreadPoolExecutor and shadowOf. Nothing new needs testing, since the existing suites already exercise the shared helpers. They should keep passing with the same waits and timeouts.